The end-to-end app tests cannot cover two flows. Background work scheduled through WorkManager never runs inside the simulated app. Logging in through the screen with a phone number that already has an account at the stub server can type the old SMS code instead of the newly requested one. Both should behave as on a real device, so that tests for sync and for returning users are trustworthy.

When AppRun starts, it sets the screen qualifiers, sets up WorkManager's InitializationProvider and brings the network up. The application's applicationInfo.processName is probably not the package name under Robolectric, so WorkManager probably decides it is not in the default process and never runs its work in-process. I'll set processName to the package name before the provider is set up, because initialization reads it at that point. Faking the process this way keeps the real WorkManager path, which a test-only work driver would bypass.

loginThroughScreen currently waits only until server.lastSmsCode(phone) is non-null. An account made beforehand through the server's REST API has already requested a code, so the wait passes at once and the stale code gets typed. I'll read the code before tapping 获取验证码 and wait until the latest code is non-null and differs from it. If the server ever resends an identical code this would time out, which is worth keeping in mind. A test should sign in on screen as an existing server account and reach the expected screen.